The cup screen fragment still calls the old helpers: clearMenuProvider, the free-function trackImpression, and setToggle. It also gets the toolbar from the board service. These no longer match the shared UI helpers and the main activity that the other fragments now use. Bring this fragment in line so it builds and behaves the same as its siblings.

This fragment relies on helper names that the rest of the UI layer has dropped. When the knockout button is hidden at the latest level, it calls clearMenuProvider and returns early. On first inflation it tracks the impression by passing rootView to a free function. At setup it calls setToggle(true), and it makes the toolbar transparent through AppServices.getGaldeRexBoard(). The sibling fragments now use receiver-style extensions. DraftCupsFragment, for example, calls chooseModeOverlay.setInvisible, recyclerView.showLoadingText and plain setBottomMargin(rootView), and imports toggleActionMode. The match fragment imports app.ui5.trackImpression. So this fragment should call rootView.trackImpression, removeMenuProvider and toggleActionMode(true), and read toolBar from AppServices.getMainActivity(), where the toolbar probably lives.

I am only renaming calls, not changing control flow. The early return at the latest level stays, and refreshMenuProvider still runs otherwise. I still need to confirm that removeMenuProvider does what clearMenuProvider did, so the menu does not linger. A check should pin that down, along with a check that the main activity's toolbar ends up transparent once the screen is ready.